The skipping-complete screen clears its toolbar background with a bare 0, and the comment has to explain that 0 means fully transparent. Readers should see at a glance that the toolbar is meant to be transparent behind the white title and back icon. Nothing visible should change.

In SkippingSucActivity the setup code sets the title to "跳绳完成" and makes its colour white. It then calls ll_default_toolbar.setBackgroundColor(0). The zero works because an ARGB int of 0 has zero alpha. But the literal hides that intent, which is why a two-line comment sits above it. Using the framework's named constant, Color.TRANSPARENT from android.graphics, states the intent directly. I can then cut the comment to one line about the toolbar disappearing behind the white title and icon. That needs the Color import alongside the existing Context and Intent imports.

I'm keeping setBackgroundColor rather than switching to something like setting a null background. Color.TRANSPARENT is also 0, so the rendered result stays identical and the view keeps a colour drawable. There's no behavioural edge case. Any check would only confirm that the toolbar background stays fully transparent.